The keyboard-visibility listener on the add-transaction screen is hard to read. Its fields are called `t` and `rv`, and it copies them into throwaway locals before doing anything. The behaviour is fine, but anyone changing how the bottom panel resizes when the keyboard opens has to decode it first. Give the fields and locals descriptive names and cut the redundant aliasing, without changing how the panel reacts.

Right now `KeyboardVisibilityListener` keeps the activity in a field named `t` and the root view in `rv`. `onGlobalLayout` then copies `rv` into a local `view`, `t` into a local `activity`, and `lastKeypadHeight` into `k`. It computes the keypad height from the visible display frame, updates `lastKeypadHeight`, and sets `keypadOffset` the first time it is -1. If the height changed by more than 10, it calls `setPanelHeight`, passing `height` when that exceeds 100 and the default panel height otherwise. Even after making the `activity` local, it still passes `this.t` to `setPanelHeight`, so the same object appears under two names. I'll rename the fields to `activity` and `rootView` and use them directly. That drops the aliases, and the constructor parameters then match the fields.

I'm keeping the arithmetic and thresholds exactly as they are: the 10-pixel change filter, the 100 cutoff, and the one-time offset capture. This is purely a readability pass. `TransactionAddListener` also exposes its activity as `t`, and `ClickHandler` reads it from there, so I'll rename that field to `activity` and update `ClickHandler` in the same pass. Any other readers of these public fields will need a search. A test is optional, but it could check that panel height updates still fire only on changes over 10, with small resulting heights falling back to `defaultPanelHeight`.